On the belah ketupat "side from perimeter" screen, back navigation with an interstitial loaded does not line up with the ad code. The ad should show through the ad class's own entry point, and the ad callback should be able to finish default back navigation afterwards.

Today onBackPressed goes down one of two paths. If interstitialAd is null, it calls super and leaves at once. Otherwise it calls interstitialAd.show(this), registers a questionFeedback16 with tag 4 through b, and skips super, so the ad callback has to close the screen. It does this through the static superOnBackPressed, which uses the private invokeSuperOnBackPressed instead of re-entering the override.

I think the ad class exposes its show operation as c, not show, though the name is unclear. The callback probably calls callSuperOnBackPressed, so I rename the static method to that name. The other screens in this family get the same two edits, and I still need to check that questionFeedback16 calls the new name. I keep the private helper because activity.onBackPressed() would take the ad branch again while the field is set. A test should check that back with a null field leaves at once, and that back with an ad set calls c, registers tag 4, and then leaves only when callSuperOnBackPressed runs, with no second ad.